The payroll presenter and its field-to-map helper use names that say the wrong thing. The field `qiCardPayrollAmount` actually holds the total deductions parsed from the statement. The list built in the allowance-details handler is called `deductionsEntities` even though it carries allowances. In the helper, the loop variable `value` is a reflected field, while the real value sits in `data`. Anyone reading the other-deductions arithmetic or the allowance flow is likely to be misled. The names should match what each thing holds, and behaviour should stay exactly the same.

The presenter keeps a private double, `qiCardPayrollAmount`, and assigns it in two places. In both, it comes from `Double.parseDouble(responseResult.getTotalDeductions())`: once in the payroll-information callback and once inside the deductions flow. In the deductions flow it is compared with a locally summed `totalDeductions`. The difference is cast to int and added as the `other_deductions` row. So the field is the statement's reported total deductions, not a payroll amount. I want a name that says it is the statement total. I can't use plain `totalDeductions`, because a field of that name already sits beside it in the same expression and the two would be easy to confuse. A prefix that marks it as the statement's figure keeps both readable.

In the allowance-details callback, the map from `PayslipLabels.fieldsToMap` becomes a list that is handed to `view.onQiCardAllowancesResult`. Calling that list `deductionsEntities` looks like a copy-paste slip. I'll rename it to describe allowances. The deductions callback has its own correctly named `deductionsEntities`, and I leave that one alone. In the helper, the `for (Field value : fields)` loop calls `setAccessible`, `get` and `getName` on `value` while the read value goes into `data`. Renaming the loop variable to `field` makes the exclusion checks for `serialVersionUID`, `extraAllowance` and `totalDeductions` read naturally. It also separates the outer field from `fields2[i]` in the list branch.

These are renames only. Every expression keeps its operands, order and control flow. That includes the parse that runs after the view is notified, the int truncation of the difference, and the `setAccessible(false)` after each read. The presenter field is private, so only this class should reference it, but I'll still search for any stray use. The helper's loop variable is local, so all its uses change together within the loop.

Tests should show that behaviour is unchanged. The allowance callback should deliver one entity per map entry. The other-deductions row should equal the statement total minus the summed details, truncated toward zero; 1000.7 against 800.2 gives 200. The helper should still skip the three excluded names and still drop `Integer` zero values.